The assistant chat view drives its list, adapter and layout manager through short, unclear method names (r, m, n, u, C2, e2, s1, B1, j, j0) instead of the standard RecyclerView calls. It is hard to read, and it stops working once the view is built against the standard RecyclerView library. The adapter's listener types and its card-parsing method are also named differently from what the chat adapter now offers. The view should use the standard RecyclerView names and the adapter's current names. Every refresh, scroll and removal must behave exactly as it does today.

Today the uiHandler in both constructor paths of AIChatView refreshes the list through short calls: adapter.r(start, count) when messages are added or audio arrives, adapter.n(position) for the last message, adapter.m() for full reloads, adapter.u(start, count) for removals, and layoutManager.C2(position, offset) to keep the reading position after a history page is prepended. Setup uses recyclerView.j for the top-spacing decoration and recyclerView.n for the scroll listener. scrollToBottom and scrollToBottomSmooth read layoutManager.e2() and then call s1 or B1, and TopSpacingDecoration reads parent.j0(view). What these names mean is unclear at a glance, and they do not match the public RecyclerView API, so the view cannot build against that API.

I can tell what each call means from how it is used. An (int, int) call after appending rows is a range change. A no-argument call after setItems on a reload is a full data-set change. The (start, count) call in the remove case is a range removal. A layout-manager call that takes a position plus thumbSize in pixels is scroll-to-position-with-offset. A position read compared against the last index is the last visible item. The scroll calls split into an instant scroll and a smooth scroll, which matches the method names. The decoration's position lookup is the child's adapter position, checked against 0. I map each one to notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged, notifyItemRangeRemoved, scrollToPositionWithOffset, findLastVisibleItemPosition, scrollToPosition, smoothScrollToPosition, addItemDecoration, addOnScrollListener and getChildAdapterPosition. I keep every argument unchanged. I do not reshape the calls, for example by collapsing the add case into notifyItemRangeInserted, because the goal is the same behaviour and a different notify call would change the animations and the diffing.

The adapter side has to line up as well. The click callbacks are built from ChatAdapter.Listener. setActionButtonClickListener takes ChatAdapter.ActionButtonClickListener, and card content goes through last.parseCard. The chat adapter and the message class need to offer the matching names in step: an ActionListener for item clicks, Listener for the action-button callback, and parseContent on the message. Anyone calling setActionButtonClickListener from outside has to pass the renamed type, so I still need to look at those callers. The same kind of rename is needed elsewhere, such as the scroll listener and the refresh branch in SearchActivity, and the card binders that use the multi-item adapter base. Those files probably change together with this one.

The edge cases come from the offsets, so I keep each one exactly. Adapter positions sit one above list indices, as the pendingIndex+1, arg1+1 and messages.size() arguments show. That is probably a leading row in the adapter. In the add case the first argument is size - (arg1+1), which the comment works out as 9 for 12 items and arg1 = 2. The history reload uses the range call only when arg1 < 1, meaning the list started empty, and otherwise does a full refresh. The previous-page case scrolls only when arg1 > 0. scrollToBottom returns early when getItemCount()-1 is below 1, and it does not scroll when the last visible position already equals that index. Both scroll methods keep their try/catch with Logger.logError.

For the card path, a successful parse still sends message 4. A failed parse still removes the card, and its handling after the parse check stays as it is.

A test should send the handler messages 2 to 8 to a view with a spy adapter. It should check the calls and arguments: (9, 2) for the 12-item add, position+1 for removals and audio updates, the range-versus-full choice for arg1 < 1, and scrollToPositionWithOffset(arg1+1, thumbSize) only when arg1 > 0. It should also check that scrollToBottom and scrollToBottomSmooth do nothing with fewer than two items or when already at the last index, and that only the first child gets the top spacing.